When adding a phone alarm number, a verification code typed with trailing whitespace, such as "123456 " from a paste or a keyboard suggestion, makes the screen fail instead of accepting the number. A valid code with surrounding spaces should add the number and close the screen. Input that is truly malformed should be refused gracefully.

In AddPhoneAlarmNumAty's next handler, the emptiness check trims codeEdit's text. The parse does not: it runs Integer.valueOf on the raw text, so a trailing space throws NumberFormatException. Nothing catches it, so the code that verifies the code never runs. The untrimmed text is also what gets sent to toServerPinCodeVer. The code's own comment says the parsed int is only a format guard and is not used.

I trim the text both for the parse and for the text passed to toServerPinCodeVer. That way the value checked is the value sent. I also wrap the parse so that non-numeric or overflowing input shows the text_code_err toast and returns, rather than throwing. The test enters "13800000003", taps code, and sets code_text to the pin from Accounts.lastPinCode plus a trailing space. After tapping next and going idle, it asserts the activity is finishing.